The virtual inbox fragment wires its paging buttons and search field to helper classes with unclear, numbered names like NextPageClickListener2. These names say nothing about what the helpers belong to. Give them descriptive names so the fragment's wiring is readable and easier to maintain.

Right now VirtualInboxFragment sets three helper-class listeners in its view setup. PreviousPageClickListener2 goes on prevPageView, NextPageClickListener2 on nextPageView, and SearchBarTouchListener2 is the touch listener on searchField. Each is a small final class in the virtualinbox package that keeps a reference to the fragment. The trailing "2" is unclear and tells a reader nothing. The names also don't show that these helpers serve the message list. I'll rename them to MessagePreviousPageListener, MessageNextPageListener and MessageSearchTouchListener. Each class's file moves to match its name. The constructors stay package-private and keep taking the fragment.

This is a pure rename, so behaviour stays the same. The fragment still passes itself to each constructor, and the key listener and the clear-icon click listener stay on the fragment. Before finishing, I still need to search the project for any other place that references the old names, such as another fragment or a proguard rule. A build is the main check. If there are tests, they should confirm that paging and the search-field touch still reach the fragment as before.